The Form 15G/15H application request does not carry the estimated total income, the number of 15G/15H forms already filed, or the aggregate income those forms cover. Users enter these declaration figures, but the backend never receives them. The submission should include all three so the declaration the server gets is complete.

In Apply15GHClickListener, the request body built in innerJsonHandler.inputParam carries pan, taxYear, certificateType, channelName and the encrypted credData. The listener already holds estimatedTotalIncome, noOf15GF and aggregateAmountOfIncomeForWhich15GH, but none of them go into the payload. I'll put them in next to certificateType under the keys estimatedTotalIncome, noOfForm15GH and aggregateIncome, which are probably the names the service expects; that needs confirming against its contract. The odd local name noOf15GF is unclear, but it is what holds the form count, so I map it to noOfForm15GH and leave it unrenamed.

Alongside this, Apply15GHFragment's btnProceed now uses this listener instead of an empty lambda. Form15TC now matches the enquiry response on the request tag rather than the URL, so the enquiry request's tag must contain "FifteenGHEnquiryService". I still need to check what the listener sends when a field is left blank. A test should capture inputParam and assert the three keys and their values are present alongside the existing fields.